Several share actions (in IdolDetailNewActivity, IdolDetailActivity, PostAdapter and Tiktok2Adapter) each fetch the image to share with their own copy of the same connect, read and decode code. The copies are nested try/finally blocks that are easy to get subtly wrong, and they must be kept in sync by hand. I want all share screens to download and decode the share image in one consistent way. The stream and connection must still be released when a download fails. What each screen does with the image afterwards should not change.

Right now each share runnable in IdolDetailNewActivity opens an HttpURLConnection on myFileUrl and calls setDoInput and connect. It then decodes the input stream with BitmapFactory.decodeStream, closing the stream and disconnecting in nested finally blocks. The same block appears twice in this file, once for the Weibo-style share that builds title and content, and once for the path that sets bitmap and sends mHandler a message. Near-identical copies live in IdolDetailActivity, PostAdapter and Tiktok2Adapter. Cleanup is correct in every copy, but any future fix would have to be made in every place.

ShareHelper already holds the static sharing helpers, so it is the natural home for one static downloadBitmap(URL) that throws IOException. It will do exactly what the copies do: connect, decode, close the stream in a finally, disconnect in an outer finally. I prefer this to a base-class method on BaseActivity because the adapters are not activities and need it too. Keeping the IOException signature means each caller's existing catch (IOException) stays as it is. On failure, no message is sent and nothing is shared, as before.

In this file, both call sites shrink to a single assignment. The imports for BitmapFactory, InputStream and HttpURLConnection become unused and go. URL and MalformedURLException stay, because myFileUrl is still built here. One edge case to keep: decodeStream can return null on undecodable data, and callers receive that null just as they do today. A test should pin down that downloadBitmap returns the decoded bitmap on success, propagates IOException when connect or getInputStream fails, and always calls disconnect.